The monster class names its fields after things they don't hold. The shield is called rotation and armour is called depth. Crystals carried are called facing, the hit-effect countdown kills, and the sprite offsets score and reward. Others are misnamed the same way. Anyone reading the damage, loot or drawing code has to guess, and comments have to explain each mismatch. The fields should carry names that say what they mean. The game's behaviour and the test expectations should stay exactly the same.

Today the monster fields are misnamed. Damage handling in shootMonster lets rotation absorb damage first, then subtracts depth, and the comments have to say "rotation works as a shield". kills is set to 12 after every shot and counted down as a hit timer. The canvas draws with score and reward as the X and Y offsets and spawnCount as the sprite set. gold holds the tower effect type, level is a direction, fallback is a step timer and lastFrame a queue position. I'll rename each field to its role: shield, armour, hitTimer, offsetX/offsetY, spriteSet, effectType, crystals, direction, stepTimer, queue, type, nextType and removed. The initMonster parameters get the same names. This is a pure rename and not a wrapper layer of getters, because the code reads these fields directly everywhere.

Every reader has to follow: the board's shooting, loot and movement code, the canvas drawing, and the test that asserts on fields. In the test, depth becomes armour, rotation becomes shield, lastFrame becomes queue and spawnSpan becomes type. The monsters set up for life-loss checks use direction and stepTimer instead of level and fallback. Every expected number stays unchanged, so the test still pins down the same behaviour. That covers shields soaking damage before hit points, the armour cut, and the queue value after a wave starts. It also covers a blocked monster turning into type 3 with 80 hp. Any remaining use of the old names elsewhere will still need a look.